When a screen is closed, the shared token manager still keeps its logout callback. That callback refers to the destroyed activity, so the activity stays in memory and a later logout tries to finish a dead screen. Once a screen is destroyed, its callback should be dropped. A newer screen's callback must be left alone.

In the resume path, BaseActivity runs a block that ends by calling context.finish(). It probably installs that block as tokenManager.onLogout. Nothing ever clears it, and onDestroy only calls super.onDestroy() and nulls stateHolder's extras. The token manager is probably longer-lived than any single activity, so it keeps the closure alive, and the closure holds the activity. I plan to record the handler right after it is installed, in a private field. A plain Any? is enough because I only need it for an identity comparison.

In onDestroy, I reset tokenManager.onLogout to an empty lambda only if it is still the same object (===) as the one this activity recorded. The ordering case matters here. Activity B can resume and install its own handler before activity A is destroyed. Clearing the handler unconditionally would break B's logout. I use {} instead of null because the property type probably does not allow null; that still needs a look. A repeated onResume just records the newest handler again. A test should check that destroying the only activity leaves a handler that no longer finishes it. It should also check that destroying the older of two activities keeps the newer one's handler in place.